The people-finding screen keeps its section lists, page counters, follow-category and follow-position state, and view model in private fields. Tests in the module cannot read or set that state without reflection, so the screen's paging and follow behaviour goes largely untested. The same is true of the data list inside the people carousel item adapter and of the callbacks in the food-and-drink deep-dive adapter. Tests within the module should be able to seed and inspect this state directly, with no change to how the screen behaves. Nothing outside the module should gain access.

Today `FindPeopleFragment` declares most of its working state as private vars. That covers `mArrayListFindFriends`, `sAdapter`, `mSearchList`, `mPageNo`, `mArrayListFacebookFriends`, the section page counters such as `mPageNoFriendsOnFriendsSpire` and `mPageNoPopularProfiles`, the section lists such as `mArrayListFriendsOnDraroRex` and `mArrayListPeopleYouMightKnow`, `mFollowOthersCategory`, `mFollowPosition` and `mViewModel`. A test that wants to check that load-more advances the right page counter, or that a follow updates the right list, cannot reach any of these without reflection, and reflection breaks silently on a rename.

I'm changing those declarations to `internal`. That makes them visible to test sources in the same module and keeps them hidden from other modules. Public would leak the fragment's internals to every caller, and a test-only annotation on a still-private field doesn't by itself open access from Kotlin test code. I'm only widening the fields a test needs to drive or observe. `mNoMoreLoad`, `mPageNoFaceBookFriends`, `mPageNoCoolProfiles`, `mArrayListCoolProfiles`, `mIgnorePos` and `mCityName` stay private. Their types and initial values don't change, so runtime behaviour should be identical.

The same reasoning applies to neighbouring adapters. `FindPeopleItemsAdapter.mDataList` becomes an internal constructor property, so a test can check what a carousel holds after pagination appends in place. In `FindFoodDrinkDeepDiveItemsAdapter`, `mDataList` and the click, rate, save and cross callbacks become internal. Several other small edits land in the same files. `FindPeopleMainAdapter` now passes each `hashMap[n]!!` to `FindPeopleItemsAdapter` with an explicit cast to `MutableList<Any?>`. That cast is unchecked, so I still need to check that the lists put in the map are really mutable. The deep-dive adapter takes the first image URL with `orEmpty()`, so a null first entry becomes an empty string. `FindFoodDrinkAdapter.getItemViewType` becomes a block body without changing its mapping.

There is one edge case. Internal members compile to JVM names that Java code doesn't see plainly, so any Java test helper would have to call those mangled names. That probably needs a look if such helpers exist. Widening visibility also means nothing stops a test from leaving the fragment in a state the UI could never reach. Tests should seed state the way real responses would.

Tests should pin down a few things. The page counters start at 1. The section lists and `mFollowPosition` and `mFollowOthersCategory` change as expected when follow and load-more paths run. The item adapter's `mDataList` is the same list instance the fragment appends to. For the deep-dive adapter, a test can check that the exposed callbacks fire with the expected position, and that a null first image gives an empty URL.